In a workout, members cannot add exercises from their centre's exercise bank or replace one exercise with another. The screen should list the bank by objective and let them pick several to add, or exactly one of the same objective to replace. The picks must come back to the workout.

This dispatcher's `when` currently has a branch for code 26. It takes the callback parameter as a list of `WorkoutExerciseItem`, copies it into an `ArrayList` because `putParcelableArrayListExtra` accepts only that type, and puts it under "ADD_EXERCISES_KEY". It then sets RESULT_OK on the `AddOrReplaceWorkoutExercisesActivity` target and finishes it. The new bank screen's `onReady` will probably be routed through `ResultCallbackDispatcher`, which already handles other workout activities such as `CloneLoadExercisesActivity`. So I am moving this branch there unchanged, rather than keeping two copies that could drift apart.

Once the branch leaves this file, any code 26 that still reaches it would fall into `else` and be cast to `FiltersSelected`. I need to confirm nothing still sends 26 here. The screen also needs an `ExercisesBankViewModel` that fetches the bank and caps picks at one in replace mode. Tests should check three things. In add mode, RESULT_OK, a finishing activity and the picked ids in order. In replace mode, only exercises of the requested objective, with a single id returned. With no stored session, the empty-bank message.